The sign-up tests cover only the successful path, and even that check is soft: the user id comparison quietly falls back to an empty string when the server did not store exactly one profile, so the assertion's meaning depends on an unrelated condition. Nothing confirms that each form field is rejected with its own message before anything is sent, or that registering with an already-used email shows the server's refusal and leaves the user logged out. Sign-up needs tests for these cases so that changes to validation or error handling cannot break them unnoticed.

The happy-path test in SignUpTest computes `userId` through a ternary. It reads the stored `user_id` preference only when `StandInServer.stored("asha@example.com", "profile")` has length 1, and otherwise uses "". The very next assertion indexes `[0]` into that same array, so the guard adds nothing except confusion. I'll compare `AppPreference.getString("user_id", "", app)` with "1" directly. While I'm there, I'll also assert that exactly one `SettingsUnitDao` row is written, since the home intent carries `unit_settings` and a local copy should exist too.

For validation I want one test that walks the form through each failure in turn on a single activity built with Robolectric. A name of "Al" gives "Invalid Name". "Alan" with no birth year gives "Invalid Date of Birth". "al@example" gives "Invalid Email". An empty password gives "Invalid Password". "abc" gives "Password should be greater than 3 and less than 20 characters". Each case reads `ShadowToast.getTextOfLatestToast()`, and each input is valid for the fields checked before the one under test. The later cases pass null for the birth year yet expect the password messages. That only holds if `fillAndSend` leaves the earlier "1980" selection in place when it gets null, so I need to confirm the helper behaves that way. The test also pins the order of checks, which is deliberate: the user should see the first problem in the form.

For the taken email, I first register "al@example.com" through `LoginTest.post("/v1/register", ...)` so the server already knows it. Then I submit the form with a different password. The refusal arrives asynchronously, so I'll use `waitFor` until the latest toast reads "Email already exists", not a fixed sleep. After that, no service should have started (`shadowOf(s).getNextStartedService()` is null) and `isLogged` should still be false. That needs `assertFalse`, so I'll import it.

Alongside this I'm probably dropping an unused `View` import and an unused `Intent` import from two other UI test classes in the same package. That cleanup has no effect on behaviour.